The pay screen code holds locals that are computed and then never used. The constructor builds a soft-key rectangle array, and the text painter converts the text to a char array to measure its total width. Both should go, so the screen is easier to read and does less needless work on each paint.

In PayScreen the constructor builds softKeyRect from GameState.screenWidth and then ignores it. It only calls layoutText(message, bounds). In paintText I turn the text into a char array, measure it with font.charsWidth into totalWidth, and then never read either value. The loop draws only from the lines array, using scrollOffset and visibleLines. The chars array is allocated on every paint call, which is garbage on a small device for no gain. I am deleting these locals outright rather than putting them to use, because nothing in the drawing or layout logic expects a soft-key rect or a total width. The same kind of dead code is being cleared in the other screens and in GameUtil.

Nothing else reads these values, so behaviour stays the same. Clip, font, the scroll loop and the early return at visibleLines are untouched. The text parameter of paintText becomes unused, but I am leaving the signature alone. A test only needs to confirm that scrolling and rendering of the pay message look the same as before.